The system information, service log and worker log services live in the engine's admin package, outside the packages the bundles scan. Because of that, the core bundle never serves them. Admins should be able to reach them under stable global URLs such as "system-info", "service-log" and "worker-log". Other users should still be refused.

WorkerLogDownloadService currently has only its documentation annotation. Like the service log and system info services, it sits in an engine package that the bundles' annotation scan does not cover, so it is never registered. The core BundleContext already handles a similar case: it registers CommitHookService by hand with a SERVICE_NAME constant. I could add a name constant to each of the three classes. Instead I give each class an ASolmeRioService annotation with its id and GLOBAL scope, and BundleContext loops over the three classes and registers each under the id read from its annotation. That keeps the URL next to the class and matches how scanned services declare themselves. A class without the annotation would make getAnnotation return null and fail in startup, but all three carry it.

Access control stays inside the services, so registering them does not open them to everyone. The test should start an embedded server with the core bundle. It should check that an admin gets 200 from all three URLs and that system-info reports the user count. It should also check that a developer-role user is refused.